Ad clicks that send the user out of the app are reported to AppOpenManager through three differently named setters: the interstitial uses setHighFlag, the rewarded controller uses setAdClicked, and the in-house video ad uses setLeavingApp. They probably all mean "the user is leaving because of an ad and will come back soon." The ad event logger is also reached through an extra `instance` hop at every call site. New ad surfaces are coming that need the same signal. I want one clearly named way to raise that flag, and direct access to the logger, so every ad type behaves the same way.

In this interstitial manager, onAdClicked calls AppOpenManager.setHighFlag(true). The name is unclear, and it says nothing about why the flag is set. The rewarded controller does the same job with setAdClicked(true), and the in-house video view uses setLeavingApp(true) just before it opens a market link. These three probably feed one piece of state: the user is about to leave the app because of an ad, so returning to the app should probably not trigger an app-open ad. Three names for one idea means the next ad type is a coin toss. Each time, someone has to check whether the setters really differ. Separately, every logging call goes through AdEventLogger.instance, which is a hand-rolled singleton accessor.

I want AppOpenManager to expose a single property named after its meaning, willComeBackSoon, and every click path should assign true to it. A property reads better than another setter. It also leaves no room for a boolean argument that someone might pass as false by mistake. I am not adding yet another method beside the old ones. That would keep the ambiguity alive, so the old setters should go once every caller is moved. Before I fold them together, I need to confirm in AppOpenManager that setHighFlag, setAdClicked and setLeavingApp write the same field and that nothing reads them differently. If one of them has a distinct meaning, merging them would change behaviour. AdEventLogger should become a Kotlin object so callers write AdEventLogger.onInterstitialShowCalled and so on. Java callers, if any, would then need @JvmStatic or INSTANCE, and I still need to check for them.

In this file the work is mechanical: drop `.instance` from each logger call in the autoLoad path, in show() for both the ready and not-ready branches, and in onAdDisplayed. The same goes for the "apply"-only reload in onAdHidden, retryLoad, the display-failed path and onAdRevenuePaid. The arguments and call order stay the same, including the not-ready branch logging onInterstitialNotReady before onInterstitialStartedLoading. Then onAdClicked assigns the new property. The rewarded controller and the in-house video view get the same treatment. The upcoming banner and native-ad loaders should use the new property and the object-style logger from the start.

A test should check that a click on an interstitial, on a rewarded ad, or on the in-house market link leaves AppOpenManager reporting that the user will come back soon. It should also check that the logger receives the same events as before for show, not-ready and display-failed.